The web page holder that WebActivity uses has oddly named methods: loading a URL, reloading, going back, checking history and forwarding lifecycle events all carry a trailing "2" (loadUrl2, reload2, canGoBack2, onPause2 and so on). The names read as if a second, different variant of the usual WebView operation exists, which confuses anyone reading or extending the screen. I want the holder to expose these operations under their plain, familiar names, and every caller (WebActivity's back button, payment callbacks, refresh and lifecycle hooks) to use them, with no change in behaviour.

Today WebActivity talks to its `bridge`, a WebHolder, only through suffixed methods. The back button calls `canGoBack2()` and `goBack2()` and otherwise falls back to `onBackPressed()`. The initial trusted-URL load, `onCopyText`, and the payment result scripts for WeChat and Alipay success or error all go through `loadUrl2`. The "reload" event and the refresh path call `reload2()`, and `onPause`, `onResume` and `onDestroy` forward to `onPause2()`, `onResume2()` and `onDestroy2()`. Inside WebHolder these simply delegate to `webView2` or to `agentWeb.webLifeCycle`, and most carry a `@JvmName` annotation that repeats the suffixed name.

Nothing in those bodies needs a "2"; they are thin pass-throughs to the standard WebView and AgentWeb calls of the same base name. Why the suffix was chosen is unclear to me. The practical cost is readability: a reader sees `loadUrl2` and looks for what distinguishes it from `loadUrl`, when the only extra logic is the `UrlSafetyChecker.isAllowedTarget` filter against the current page URL. So I will rename the whole family in WebHolder, including `canGoForward`, `goForward`, `canGoBackOrForward`, `goBackOrForward` and `stopLoading`, which WebActivity does not call, and update the `@JvmName` values to match, so the Kotlin and JVM names stay aligned.

I could instead add unsuffixed wrappers and deprecate the old ones, which would spare other callers an immediate edit. That keeps two names for one operation, which is exactly the confusion I want gone, and the holder's surface is small enough to move over in one go. The annotations could also just be dropped since they now equal the Kotlin names; I keep them with corrected values to avoid touching more than the rename.

The one thing to check is whether the plain names collide with anything. WebHolder has a private constructor and wraps `webView2` and `agentWeb` rather than appearing to inherit from a WebView, so `loadUrl`, `reload` and the lifecycle names should not accidentally override or shadow a framework method; I still need a look at its supertypes to be sure. In WebActivity, `onPause`, `onResume` and `onDestroy` now call `bridge?.onPause()` and so on; because the call is qualified on `bridge`, it cannot recurse into the activity's own override. `loadUrl` keeps returning WebHolder and keeps its URL filter, so the `javascript:` callback scripts and the trusted HTTPS load take the same path they took before.

Beyond this activity, any other Kotlin or Java code calling the suffixed names will stop compiling, and Java callers in particular bind to the `@JvmName` value, so I need to search the project for every `*2` call on WebHolder and update them together. Reflection or string-based lookups of these names, if any exist, would not be caught by the compiler and also need a look.

For verification, a build is the main guard since this is a pure rename. Beyond that, a test or manual check should pin down that the back button still navigates web history before closing the activity, that a payment result still delivers its callback script to the page, that the "reload" event and the refresh path reload the page, and that pause, resume and destroy still reach `agentWeb.webLifeCycle`. A URL rejected by `isAllowedTarget` should still not load.